The test for reloading a changed file once the HTML diff view becomes active again is too weak. It does not show that a change made while the view is hidden waits until the view is shown. It does not show that the reload keeps the reader's scroll position instead of jumping back to the top. It does not cover file names that contain spaces. It does not show that the view stops listening for active-view changes once it is disposed. These behaviours should be pinned down so that regressions in them are caught.

Today, `reloadsAChangedFileOnceTheViewIsActive` opens two pages and switches to tab 0. It then changes the right file and checks once, right away, that the right browser's title is still "Right". That immediate check says little, because the reload is asynchronous and might not have happened yet anyway. After tab 1 is selected again the test waits for "Changed". The end of the test just changes the file again, disposes the view and switches tabs, which only shows that nothing throws. The `waitFor` helper asserts "timed out" after a fixed 30 seconds, so it cannot express "this should not happen within a while".

First I turn `waitFor` into a function that runs the event loop until the condition holds or a given number of milliseconds passes, and that returns whether the condition held. The positive waits (`waitForTitles`, `change`) wrap it in `assertTrue` with the same 30000 ms as before. That leaves them behaving as they do now. The negative check becomes `assertFalse(waitFor(..., 2000))`: the title must not turn into "Changed" while tab 0 is selected. Two seconds is a bounded compromise. It is long enough that a background reload would probably show up, and short enough to keep the test quick.

To check that the reload happens in place, each page's body gets a height of 5000px so it can scroll. Before the file changes, I scroll the right browser to 500 with `window.scrollTo(0, 500)`. After switching back and seeing "Changed", I wait up to 5000 ms for `window.scrollY` to read 500. Polling matters here, because the scroll may be restored a little after the title updates. A fresh navigation would reset it to 0, so this tells a refresh in place apart from a reload of the URL. I also rename the right file to "my right.html". A space in the path probably matters wherever the file is turned into a URL or compared with the browser's current location. A mismatch there could make the view navigate instead of refresh, or miss the change.

For the lifecycle, I put a fake `IViewHolder` on the view under the "VIEW_HOLDER_KEY" data key. The fake records listeners in a list and returns null for `activeView`. I expect the view to register exactly one `IActiveViewListener` with it. After `view().dispose()` the list must be empty. This replaces the old tail of the test, which asserted nothing. I still need to check that the view looks up its holder in a way that reacts to this data being set. If it only reads the key at creation time, the expectation of one listener needs revisiting.

For the rest of the file, I add imports for `IActiveViewListener` and `IViewHolder`. I also need to confirm that `ArrayList` and `assertFalse` are imported. `List` and `Control` are already in use by `find`.